The Rx helper extensions in this utility class are written against short, unreadable type and method names: the receivers are typed as `o<T>`, `w<T>` and `l<T>`, and subscription goes through a bare `a(...)` call. Nobody reading or calling `subscribeObservable`, `subscribeSingle` or `subscribeMaybe` can tell what kind of stream each one takes. They should read in plain RxJava 2 terms: Observable, Single and Maybe, subscribed with `subscribe`. The behaviour stays the same: values go to the callback and errors go to the matching logger. This matches the cleanup of the same names in the repository and watch-manager code.

Right now each of the three helpers takes a receiver whose type is a single letter imported from io.reactivex: `o`, `w` and `l`. Each one calls `a(consumer, errorConsumer)`, wrapping the Kotlin callback in a `LambdaConsumer` and passing the logger for its kind of stream. Those are `ObservableErrorLogger`, `SingleErrorLogger` and `MaybeErrorLogger`. The doc comments for the second and third already say what each is for: a single-value source, and a source whose empty completion calls neither the callback nor the logger. That matches Observable, Single and Maybe, and the logger names back it up. What is unclear is only the spelling, not the meaning.

So I'm swapping the imports to `io.reactivex.Observable`, `Single` and `Maybe`. I'm also replacing `a(...)` with the two-argument `subscribe(Consumer, Consumer)` overload, which returns a Disposable on all three types. That keeps each method's signature and return value the same in shape.

I'm not adding a new wrapper or folding the three into one generic helper. The three types share no common supertype with that subscribe overload, and each has its own logger, so three methods stay. The `LambdaConsumer` cast and the logger singletons are left alone.

Callers in the same package already pass real Observable and Single instances. EpgRepositoryImpl and WatchManager are being moved to those names too, so they should still compile. Any remaining caller that refers to the single-letter types still needs a look.

A test should pin down a few things:
- A value emitted on each kind reaches the callback.
- An error goes to the matching logger rather than the global handler.
- An empty Maybe triggers neither.
- The returned Disposable actually cancels the subscription.